Image loading hardcodes its own host while the rest of the app's server calls are moving to one configurable server address. Profile pictures and other images should load from the same configured server, so switching environments doesn't leave images pointing at a stale host.

Right now loadProfileImage builds its URL by prefixing a fixed literal host plus "profilesimg/" to imageName, and loadImage prefixes the same literal host to imagePath. Other request sites (the upload task, the edit-profile requests, the server API calls) are switching to read the base from the server_url string resource, so image URLs would be the odd ones out and could point at a different host than the API. Both methods already receive a Context, so reading context.getString(R.string.server_url) is the natural fix and keeps the same source of truth as the other callers; a separate image-host constant would just reintroduce drift.

The resource value has to end with a trailing slash, because I concatenate "profilesimg/" and the raw path straight after it, as the other call sites do with "v0/…". imageName is still appended without URL encoding, unchanged. The placeholders stay as they are: ic_profile_image for profiles, empty_view otherwise. A test should pin the built URL for both methods against a known server_url value.